The code that turns a plan day's sign-in items into the punch-card JSON exists as several identical copies. Creating a student plan for a nutritionist or a coach, and saving an edited day from the nutritionist or coach edit-plan screen, each map typeNo, cardTime, cardRemark, cardStatus and sort into plan-info objects and serialize them on their own. A change to that format has to be made in every copy, and any copy that gets missed quietly sends different JSON to the server. We want one conversion per role that every caller shares, with the JSON kept byte-for-byte the same.

Today createStudyPlan in the nutritionist HTTP util builds a NutritionistPlanInfo list from each day's getSignInList(). It sets sequence from getTypeNo(), title from getCardTime(), content from getCardRemark(), typeCode from getCardStatus() and status from getSort(). It skips the loop when the list is null and puts the Gson output under "punchCardContent". NutritionistEditPlanActivity2 repeats the same loop before calling setPunchCardContent. The coach side has the same pair of copies with CoachPlanInfo. So there are four copies of one mapping, and because the field assignments are crosswise (sort goes into status, cardStatus into typeCode), any copy that drifts would be easy to miss.

I'll put a public static helper on each HTTP util that takes the sign-in list and returns the JSON string, and call it from createStudyPlan and from the edit activities. The helper belongs on the util, not in an activity, because the util already owns the request shapes. I'm keeping a separate helper per role and not one generic method, because the bean types and info classes differ between nutritionist and coach. I'm also keeping the existing field mapping exactly, and not "fixing" the names, since the server reads this JSON as it is. A null list must still yield "[]" rather than throwing, and an empty list yields "[]" too. After the move, the edit activities no longer need the NutritionistPlanInfo, CoachPlanInfo or Gson imports. The GeneralParamMap fragment's close logic is being pointed at PlanEndCallback in the same pass.

A test should call the helper with a null list, an empty list, and a list of two sign-ins with distinct values. It should check that the JSON matches what the old inline loop produced, with order preserved and each of the five fields landing in the same key as before. Each role's helper needs its own check.